Our test code has two separate "next screen opened" checks and duplicated view helpers. One check lives in HomeFragmentTest and matches only the simple class name. The other lives in WebTest. AppFragmentTest borrows the home one. I want one shared, stricter check, with routes naming the real activity classes, so screens can't be confused by short names.

HomeFragmentTest.assertOpened takes the starting activity, reads its next started intent and compares the short class name with everything up to the last dot stripped. Then it checks the "keyword" extra. ROUTES holds those screen names as strings. WebTest has its own assertOpened(Class, extras...) that compares the full class name through the application shadow, along with find and tapBack. AppFragmentTest imports the HomeFragmentTest version. That ties one fragment test to another and keeps string matching, which can't catch a wrong package.

I'm moving find, tapBack and the class-based assertOpened up into AppTest as public statics, adding texts and dialogText there, and deleting both old copies. ROUTES becomes Object[][] holding SearchActivity.class, TaiWActivity.class and the rest. Callers cast to Class<?> and String and pass "keyword" explicitly. The ApplicationActivity route keeps a null keyword, which still has to equal a missing extra. Since main is no longer passed, the intent now comes from the application shadow, so I should probably confirm MainActivity's starts land there. The marquee check moves to DetaiListActivity.class.